In 添加关注's organisation search, clearing the search history does not last. A user searches for an organisation, opens a result, comes back and sees the query in the history. They tap clear and confirm in the dialog, and the list empties. But the next time the search opens, the cleared query is back. Clearing must remove the organisation search history for good, so it stays empty on later visits. Otherwise the clear action looks broken and old searches keep coming back.

The global search screen, SearchActivity, serves several search kinds picked by the "type" extra. IncreaseAttentionOrgActivity opens it with type 3 to find organisations. After a search and a tap on a result, the query appears in historySearView when the screen reopens. The clear control, search_clear_tv, opens a confirmation dialog, and sure_tv empties the visible list. Yet the same query shows again on the next open. So the clear probably updates only the on-screen list, or removes history under a different key than the one type 3 searches are saved under. I still need to check how SearchActivity stores and reads history for each type.

The fix belongs where the history is persisted. Clearing should remove exactly what the screen loads for its own type, through the same store and key the save path uses. Hiding the view or resetting the adapter would repeat the current bug, because the next open reads the stored history again. The clear should also stay scoped to the current type, so wiping organisation history leaves the other search kinds alone. I want both the save and the clear to take the key from one place, so they cannot drift apart again.

The test should follow the real user flow. Log in, open the search with type 3, search "康泰", and wait for 康泰医药 in the results, then tap it. Reopen the search and check that "康泰" is in the history. Clear it, confirm through the latest dialog, and check that the screen no longer shows it. Then open a fresh SearchActivity and assert the history still does not show "康泰". That last check is the one that pins down persistence rather than just the refreshed view.